Several comments in ShopStatusContent refer to helpers by short names such as cy.g and d52.x0. Those names are unclear, and the code right beside them does not use them. The null-or-blank check, for example, is written as StringUtils.isNullOrBlank. A reader has to guess which method a comment means, and the explanation of the two kinds and of the status text order becomes hard to trust. The comments should name the same methods the code actually calls. Behaviour must not change. The same cleanup is happening in neighbouring files, so the wording should match theirs.

ShopStatusContent works as a two-mode lambda. Kind 0 passes district, block, loading and the callback on to another composable. Kind 1 emits a column of status text chosen by checking district, then loading, then the list size. The code is readable on its own: the district check and the headline fallback from block to district both call StringUtils.isNullOrBlank. The comments, though, still describe the kind 0 target as cy.g and the blank check as d52.x0. So the class header, the constructor note about the ignored changed argument, and the two inline comments all point at names a reader cannot match to anything nearby. That is the whole problem. It is a documentation mismatch, not a logic fault.

I plan to rewrite only the comment text. Each unclear name becomes the real callee: StringUtils.isNullOrBlank for the blank check, and AreaStatusSection.AreaStatus for the kind 0 delegate. I still need to confirm that kind 0 really calls AreaStatusSection.AreaStatus before I write that name down. I considered also renaming fields or restructuring g to make things clearer, but that would put behaviour at risk for no gain. The comments are what is wrong, and PaymentContent, LocationPickerKt and RemoteStateParser are getting the same comment-only treatment, so I'll keep the naming consistent with them, for example StringUtils.trim and StringUtils.contains where those apply.

The edge cases are about accuracy. Each replacement must describe the same condition the comment described before. The note that the district check comes first and overrides loading and the list has to stay true. So does the note that the headline names block unless it is blank. Because no executable code changes, nothing new needs a test. A normal build and the existing tests should simply pass unchanged. Before finishing, I'll search the file for any other leftover short references.